The activity injector no longer matches the classes it wires. It still builds the old remote-fetch-flag preferences and repository, the old period-detail data store, and assigns fields under names the target classes no longer use: the link cache loader's three collaborators, the session controller's loader, the expectation and slimming repositories' flag store, and the profile repository's converter. It also imports things nothing uses. The injector should compile against the current types and field names, with every object reaching the same place and in the same order as today. Nothing in the app's behaviour should change.

Today the activity injector constructs a RemoteFetchFlagPreferences from the provider's Context in three places. One goes straight into a repository's remoteFetchFlagPreferences field. The other two are each wrapped in a RemoteFetchFlagRepository and assigned to the expectation repository and to the SlimmingPeriodRepository, each under a field called remoteFetchFlagRepository. Further down, the link cache loader is filled through fields named repository, repository2 and dispatcher, and is then handed to the session controller as linkCacheLoader. The period repository gets a PeriodDetailDataStore, and the profile repository gets a ModelConverter in a field called modelConverter. None of these names or types match the classes anymore, so the file fails to compile.

The neighbouring scoped provider already wires a SlimmingPeriodRepository with a LastSavedTimeRepository built on NotePreferences, and is being moved to apiClient, settings and localStore. That tells me where the project has moved. In this file I build NotePreferences wherever RemoteFetchFlagPreferences was built, wrap it in LastSavedTimeRepository, and assign the result to lastSavedTime on the expectation repository and to localStore on the slimming repository. The slimming repository's database, apiClient and settings assignments already use the current names, so they stay as they are. The plain preferences field on the other repository keeps its name, remoteFetchFlagPreferences, and now takes a NotePreferences. On the link cache loader, repository becomes cycleRepository, repository2 becomes adRepository and dispatcher becomes articleRepository. The session controller receives the loader through settingsGateway. The period repository takes an AppDatabaseHolderP through appDatabaseHolder, and the ModelConverter goes into userModeApi.

I could have added aliases or adapters on the target classes to keep the old field names. That would leave two vocabularies for the same wiring, and the scoped provider is moving to the new one. Renaming at the call sites keeps one set of names across every injector. I also keep the local variable names remoteFetchFlagPreferences and remoteFetchFlagPreferences2. They are only locals, and renaming them adds churn without changing anything.

Order and identity matter more than the names, and I must not disturb them. The comment about context3 being read before the expectation and slimming repositories are built still holds, because I keep the statement order. The AccountStatusRepository still receives two separate UserChargeStatusRepository objects. The article slot still gets its own fresh PreferenceRepository, although the comment above it still says "dispatcher" and probably wants rewording. In the period-repository method, component is assigned inside the first argument, so the new holder line must stay after it. Each NotePreferences is still built per use, never shared, exactly as the old flag preferences were.

Alongside this I drop the imports that are now dead: PeriodDetailDataStore, RemoteFetchFlagRepository, RepositoryBundleFactory, RemoteFetchFlagPreferences and providers.Instances. I add AppDatabaseHolderP, LastSavedTimeRepository and NotePreferences in their place. The other injector files are getting the same import cleanup, and the scoped provider now builds CycleUseCase directly. I still need to check that no other file assigns the old loader or session-controller field names.

A test should first pin down that the component compiles and injects. After injection, it should check the following. The loader's cycleRepository is a ReminderContentRepository, adRepository is an AccountStatusRepository, and articleRepository is a PreferenceRepository distinct from the one the reminder content got. The session controller's settingsGateway is that same loader. The expectation and slimming repositories hold distinct LastSavedTimeRepository instances, each backed by its own NotePreferences.